The search result tests keep their own private copies of the helpers that open the search screen and submit a query. These copies duplicate the ones already in the search screen's own test class, including the detail of pressing the keyboard's search key. If the way the screen is launched or a query is submitted ever changes, the two copies can drift apart, and one set of tests would then exercise a path the app no longer takes. There should be a single shared way to open the search screen and run a search, used by both test classes.

Right now SearchResultTest has private static open() and search() helpers. open() calls SearchAllActivity.launch() and waits on next(SearchAllActivity.class). search() finds edit_search, sets the text, and fires onEditorAction with the IME action taken from getImeOptions() masked by IME_MASK_ACTION. SearchAllTest has the same two helpers, with doc comments saying they mirror how the home feed opens the screen and how the keyboard's search key is pressed. The only reason for the duplicate is that SearchAllTest's versions have package-private access and SearchAllTest sits in the presenter.activity package, which SearchResultTest cannot reach.

I could pull both helpers out into a new shared utility class or into AppTest. The smaller step is to make the SearchAllTest versions public and call them by class name from SearchResultTest, adding an import for SearchAllTest. They already live next to the activity they drive, and their comments describe exactly this behaviour. Once the private copies are gone, SearchResultTest no longer uses EditText or EditorInfo, so those imports go too. The count and row helpers stay private because they deal with the result lists, not the search screen.

This change does not touch behaviour, because the bodies are identical, and showsNotesFilmsAndUsers and followsAUserFound should pass just as they do now. In followsAUserFound the page switch with setCurrentItem(2) still happens between opening the screen and searching, and that order has to stay. I should check that nothing else relied on SearchResultTest's private helpers, and I should confirm that making these two methods public does not clash with any test runner conventions for public static methods in a test class.